The home episodes response model does not map the server's snake_case JSON keys onto its camelCase properties, because its field-name annotation comes from an unclear `unnamed.JsonName` import that the JSON parser probably does not read. Fields such as `title_en_us`, `cover_url`, `is_following`, `following_count` and the nested item and video fields can come back null or at their defaults. This breaks the home episode rows: titles, covers, follow state and play and saved flags. Every documented key should map onto its property, the same way the other response models in the package already do.

`GetHomeEpisodesResponse` is a Kotlin data class that implements `Playlist` and `Serializable`. It has a nested `Item` data class that implements `Episode`, and inside that a `Video` class. Every constructor property has an annotation naming its JSON key, such as `@JsonName("cover_url")` on `coverUrl` and `@JsonName("progress_timecode")` on `progressTimecode`. The annotation is imported from `unnamed.JsonName`. It is unclear what that is, and nothing suggests the deserializer treats it as a field-name mapping.

The response classes that change alongside this one, `GetVideoPageResponse`, `HomeFilmPageResponse` and `GetWatchedEpisodeResponse`, all use `com.google.gson.annotations.SerializedName`. That strongly suggests Gson does the parsing, which would explain the bug. Gson ignores an annotation it doesn't know and falls back to the Kotlin property name. So `titleEnUs` never matches `title_en_us`, and any property whose name differs from its key stays empty. Single-word keys like `id`, `title`, `type`, `rank` and `items` happen to match anyway. That is probably why the bug is partial instead of total.

The fix is to swap the import and the annotation on every property for `@SerializedName`, keeping each key string exactly as it is. I considered a global Gson setting that converts camelCase to lower case with underscores. It would work for most of these names, but it would change how every other model is parsed, and it would hide the mapping from anyone reading the class. Per-field annotations match the sibling classes and keep each key explicit. I'm changing no types, defaults, nullability or the `override` markers, so the `Playlist` and `Episode` contracts stay as they are.

There are edge cases to keep in mind. `isFollowing` and `followingCount` are `var` on purpose, as the class doc says, so follow state can change after parsing. `isSaved` is also a `var`. Gson probably builds Kotlin data classes without calling the constructor, so defaults like `canPlay = false` and `showId = null` are not applied when a key is missing. The boolean fields still end up false and the nullable ones null, so parsed results should be unchanged. `Video.id` and `Video.type` are declared non-null, and a payload without them would leave a null in a non-null slot. Mapping keys correctly doesn't change that, so it's worth a separate look rather than folding it in here.

Beyond this file, every other model that still imports the same `JsonName` probably needs the same treatment, and the sibling classes show that migration is under way. I also need to confirm the Gson dependency is declared in the module. The shrinker keep rules should preserve field names or `@SerializedName` in release builds, otherwise minification could break the mapping in a different way.

A test should parse a representative JSON string into `GetHomeEpisodesResponse` with the same Gson setup the app uses. It should check that multi-word keys fill their properties at every level: `title_en_us`, `bg_img_url`, `is_following` and `following_count` at the top, `license_end_date`, `has_license`, `can_play`, `is_saved` and `progress_timecode` on an item, and `id` and `type` on a video. A second case with `is_following` and `following_count` left out should confirm they parse as null and can still be set afterward.